Leaving the guitar screen right after opening it, before its sounds have finished loading, can crash the app. The sample loading runs in the background, and if the screen is destroyed first, the sound pools have already been released and nulled, so the background load fails on a null pool or loads into one that has just been released. Leaving the screen at any point during startup should be harmless: a load that finds the pools gone should simply stop, without throwing and without bringing the pools back.

Right now LoadInstrument resets loadstatus_counter and loaded, then loops over the sixteen samples for each of the six string pools and the four fx samples, calling load on soundPool_e, soundPool_b and the rest. Separately, cleanUpIfEnd calls release on each of the seven static pools and sets each to null. Nothing coordinates the two. Because LoadInstrument returns a String from what looks like background work, it probably runs on a worker thread. If the activity is destroyed before that work runs, or while it is running, the loop can reach a null pool and throw NullPointerException, or call load on a pool that has just been released.

A null check at the top of the load is not enough on its own. Cleanup could run between the check and the loop, or partway through the loop. Cancelling the background task from the activity would not help either, because cancellation does not stop work that has already started. So I make both sides take the same lock, the SoundManager_Guitar class monitor. The pools are static, so a class-level lock fits even though cleanUpIfEnd is an instance method. Inside that lock the load first checks soundPool_e for null and returns "" if it is gone. Checking one pool is enough because cleanUpIfEnd now nulls all seven under the same lock, so a load never sees a partly cleared set. Holding the lock for the whole loop should be cheap, since load returns the sample id right away and decoding carries on elsewhere, as the existing comment says. Cleanup waits at most for the load calls to finish, not for decoding.

Some edges stay as they are. The counter and loaded flag are still reset before the lock is taken, which is harmless when the pools are gone. Play calls after cleanup still throw, as the documentation already states, and I update the javadoc to mention the lock. If a new instance recreates the pools before a stale load runs, that load would fill the new pools. That is probably acceptable, but it is worth keeping in mind.

The test should reproduce the real ordering in Robolectric. It overrides the paused AsyncTask executor so that queued work is captured instead of run, then builds Activity_Home and takes it through setup, pause, stop and destroy. It asserts that exactly one load was queued, runs that load afterwards, and checks that nothing throws and that soundPool_e is still null. That pins down both parts: the load stops early, and it does not bring the pools back.